The base activity carries leftovers that make it misleading to work with. It declares a protected loading dialog that the base itself never shows, and it dismisses that dialog on destroy. That suggests a loading UI exists when it does not. It also has its own copy of the status-bar colouring code, with a dimming "alpha" option that no screen uses. That logic can drift from the app's shared status-bar helper. I want the base activity to colour the status bar exactly as the shared helper does, and to hold no loading-dialog state of its own.

Today `initStatusBar` does the work inline. It returns early below Lollipop, parses the colour string and, when `alpha` is above 0, darkens each RGB channel by (255 − a)/255. It then sets the window's status bar colour. On M and above it toggles `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` on the decor view according to `lightMode`. `StatusBarUtil` already exists for status-bar handling, so the same behaviour lives in two places. As I understand it, every screen passes 0 for `alpha`, which means the darkening branch never runs.

I want `initStatusBar` to hand off to `StatusBarUtil` with the colour and `lightMode`. I will keep its signature, including `alpha`, so no caller has to change, and document that the parameter is unused. I could have kept the darkening maths and moved it into the util. Since nothing passes a non-zero value, that would just carry dead behaviour into shared code. Before relying on the util, I still need to check that it applies the same version guards: no-op below 21, light-icon flag only on M and up. I also need to check that it handles the colour string the way `Color.parseColor` did. While in `StatusBarUtil`, I will correct the doc on `setDefaultStatusBar`. It resets to a black bar and leaves the icon colour as it is, not to a themed dark bar with light icons.

For the loading dialog, I will drop `mLoadingDialog` and the `dismissLoading()` call in `onDestroy`. I will keep `dismissLoading()` as a public method with an empty body and a note that the base shows no loading dialog. That way existing callers and overrides still compile. The field was protected, so subclasses may read or assign it. I need to search for every use of `mLoadingDialog` before deleting it. Any subclass that really shows a dialog should own that field and dismiss it itself, probably in its own `onDestroy` or in an override of `dismissLoading`. With the call gone, the base no longer tidies it up for them.

A test should check three things. `initStatusBar` with a given colour and `lightMode` sets that colour and sets or clears the light-status-bar flag on M and above, whatever `alpha` is. `dismissLoading()` and `onDestroy` complete without error when no dialog was ever created. The full build still compiles with the field gone.